The add-device flow test in another package needs to simulate a user picking a QR code picture from the gallery. It can't reuse the picture and media-store cursor helpers in CaptureActivityTest because they are private, so they should be usable from other test packages.

CaptureActivityTest already has two helpers. The static picture(String qrText) writes a 240×240 white PNG, as a camera app would store it, with a QR code drawn in when text is given. PathCursor is a BaseCursor that answers the media store query with the picture's file path in the DATA column. Both are private, and PathCursor's constructor is package-private, so only CaptureActivityTest can use them. AddDeviceFlowTest lives in com.mm.android.deviceaddphone and now wants to drive picking a picture through the scan screen, so it cannot reach them.

I could copy the helpers into the flow test, but two copies of the image encoding and the cursor would drift apart. Making picture, the PathCursor class and its constructor public is the smallest fix, and their behaviour stays the same. The flow test then imports CaptureActivityTest and CaptureActivityTest.PathCursor. That test should check that a picked picture holding a code moves the flow on, and that a blank picture (null text) does not.